The favorites screen's fragment uses terse, unclear method names: a, e, y, j, l, n and p, plus similar single letters on AdView, TabLayout and ViewPager. None of them match the public Android support library API that the rest of the app is moving to. As a result, the screen's lifecycle hooks, argument reading, tab setup, ad loading and ad cleanup cannot be relied on to build or to be called. The class should be written against the real Fragment, TabLayout, ViewPager and AdMob API, so the favorites tabs, ads and cleanup behave like every other screen and stay readable.

Right now the fragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context), e() and y(). It reads its arguments through j(), gets a context from l(), an activity from n() and a fragment manager from p(). The tabs are built with tabLayout.a(tabLayout.a().c(...)), and the ad goes through new AdRequest.Builder().a(), adView.a(...) and adView.c(). The tab listener is an anonymous TabLayout.c with methods a, b and c. The intent is readable from the comments and the call order: create, create view, attach, detach and destroy. But the names themselves are unclear and do not line up with the support library API the neighbouring fragments now extend. StatisticsFragment, MapFragment and ChannelStatisticFragment are all moving to android.support.v4.app.Fragment, onCreateView, setArguments, TabLayout.OnTabSelectedListener and okhttp3 types. Against that API these overrides either fail to compile or never get called by the framework.

The fix is to map each call to the API method whose role the surrounding code makes clear, not to invent wrappers. In order, the overrides become onCreate, onCreateView, onAttach, onDetach and onDestroy. Argument access uses getArguments(), the context calls use getContext() and getActivity(), and the pager adapter gets getFragmentManager(). Tabs use addTab, newTab and setText. Paging uses addOnPageChangeListener and addOnTabSelectedListener. The listener implements onTabSelected, onTabUnselected and onTabReselected, and uses tab.getPosition(). The ad code uses build(), loadAd() and destroy(). I'm choosing the exact same semantics rather than restructuring, because the other fragments are being converted the same way, and a faithful rename keeps the behaviour comparable across screens.

A few mappings need care. p() could plausibly be getFragmentManager() or getChildFragmentManager(). The pager is nested inside this fragment, so the child manager is arguably more correct. But I'll match the fragment manager the other converted screens use and flag nested-pager state restoration as something to check. In onDestroy, the ad teardown has to stay before super.onDestroy(), as it is now. The null check on adView matters, because the offline branch of onCreateView never assigns it. The tab order must stay videos first, then channels, because the comment says the pager adapter maps position 0 to videos and 1 to channels, and the tab count sizes the adapter.

Several things in onCreate are left alone on purpose, since changing behaviour is out of scope here. These are the static appContext, the online check, the call to Utils.openMainActivityIfConnected, and the synchronous reads through FavoriteChannelDbHelper and FavoriteVideoDbHelper. They may deserve their own follow-up. I'll also keep the optional-arguments handling: firstArg and secondArg stay null when getArguments() returns null.

Beyond this file, I still need to check several things. The Fragment import here should resolve to the support-library Fragment, and FavoritesPagerAdapter's constructor should accept a support FragmentManager. The AdView, TabLayout and ViewPager versions in the build file need to expose the named methods, addOnTabSelectedListener in particular. The remaining fragments, the okhttp3 imports and the model type changes in StatisticsFragment are being updated alongside this. Any remaining single-letter calls elsewhere would break the build the same way.

A test should pin down several things. With arguments present, param1 and param2 are read; without them, both fields stay null. When online, the view has exactly two tabs in videos-then-channels order. Selecting tab 1 moves the pager to item 1, and swiping updates the selected tab. When offline, no adView is created and onDestroy does not throw. When online, onDestroy destroys the ad view. Finally, onAttach keeps the listener when the host implements OnFragmentInteractionListener, and onDetach clears it.